Several callers expect ProvisioningRepository3 to offer members it does not have today, so they cannot reach it under the names they use. The provisioning view model reads the stored ids through a preferences property. The fallback status service wants to fetch a user's fallback status by provisioning id. The face verification screen wants to store the ATM branch reference code and fetch the reference code. The repository should answer to all of these names.

Today ProvisioningRepository3 keeps session values in sessionStore and offers setUserProvisioningId, which writes "userProvisioningId" into sessionStore.store. Other calls go through inner call classes such as UserIdLookupCall and ReferenceCodeInquiryCall, or through remoteSource. Callers elsewhere use names the class lacks: preferences, fetchFallbackStatus, setAtmBranchRefCode and fetchReferenceCode. Rather than renaming the existing members, which other code probably depends on, I am adding thin members that forward to what already exists. preferences is a getter returning sessionStore, typed as ProvisioningSession, so it reads the same store rather than a copy.

fetchFallbackStatus passes straight to remoteSource.getUserProvisioningDataByReferenceCode with the provisioning id. I still need to confirm that this endpoint really returns the fallback status the service expects. setAtmBranchRefCode follows setUserProvisioningId and writes "atmBranchRefCode" into the store. fetchReferenceCode just forwards to requestReferenceCode. A test should check that setAtmBranchRefCode stores its value under "atmBranchRefCode", that preferences returns the same sessionStore object, and that fetchFallbackStatus calls the remote method with the id it was given.